On the feedback screen, tapping send repeatedly before the progress dialog appears can start several feedback requests. Also, if the user cancels the sending dialog, the send button may stay blocked. One tap should send once, and a cancelled send should leave the button usable again.

Right now sendFeedback checks isSending before it shows dialog 1000 and starts a NetWorkTask, but nothing in the method sets isSending to true. So the guard never blocks anything, and a second tap before the dialog covers the screen starts a second request. The obvious fix is to set the flag to true as soon as the guard passes. That opens a second problem. The comment says dialog 1000 stays up until bindData answers command 84. If the user cancels that progress dialog, bindData is probably never reached for that send, so nothing clears the flag and the button stays stuck.

I register an ICancelProgressDialogListener through setOnCancelListener in the setup code, next to the button text, and have it reset isSending. I would rather clear the flag on cancel than add a timeout. Cancel is the exact event that drops the request.

I still need to check that bindData clears isSending on both success and error, because I am not changing that path. A test should pin three things: a double tap starts only one task, a cancel lets the next tap send again, and a completed send leaves the button usable.